The disabled-feature checks (page read status, clip viewed status, clip likes) are hard to call from the rest of the SDK. Call sites invoke them in ways that don't match how they are declared, so the build probably breaks. Make these checks readable directly on Storyteller from any internal code, with unchanged logic, so stories and clips code gate read and viewed tracking consistently.

Right now isClipLikesDisabled, isClipViewedStatusDisabled and isPageReadStatusDisabled are extension functions on Storyteller.Companion, but they are declared as members of the internal object DisabledFeatureChecks. A member extension only resolves when DisabledFeatureChecks is in scope as a dispatch receiver, for example inside with(DisabledFeatureChecks). The call sites don't do that. StoriesDataModel writes DisabledFeatureChecks.isPageReadStatusDisabled(Storyteller) in three places, the clips entry-point view model does the same for isClipViewedStatusDisabled, and ViewedClipIdHandler calls isClipViewedStatusDisabled(Storyteller) as a plain function. None of these forms matches a member extension, so they probably don't compile. I could wrap every caller in with(DisabledFeatureChecks), but that adds noise at each site. It is cleaner to make the three functions top-level internal extensions in the same package and import them by name.

The bodies stay the same. Each one flattens disabledFunctionalFeatures and checks containsAll against its own feature's event list. Page read status uses storiesEventList, and the clip checks use clipsEventList. Every caller becomes Storyteller.isXxxDisabled(), and imports switch from the object to the individual functions. Other callers probably need the same update, so I'll search for every remaining reference to DisabledFeatureChecks. A test should confirm that readPageIds stays empty when PageReadStatus is disabled and fills normally when it isn't. It should also confirm that a feature counts as disabled only when all of its events are covered.